When a teacher opens the 亲子作业 (parent-child homework) module and no homework exists yet, we need to be sure the list shows the "暂无亲子作业数据" empty message. The 添加 button in the title bar must still open the send form. Nothing currently checks the first-homework path, so a regression there would go unnoticed.

The existing HomeworkTest cases all start from seeded homework. One asserts that a listed item such as "和爸爸妈妈一起种一颗豆子" appears. Another has a teacher delete a homework from its detail page. None of them covers an empty table. That matters because the empty-state message overlays the list rows. It could plausibly hide or block the title bar's 添加 action. A teacher adding the very first homework is a real path, so it should be pinned down.

I'll add a test that logs in as the teacher account 13800000002 and clears the server's homework table. It then opens the 亲子作业 module and asserts that the page text contains "暂无亲子作业数据". The full text is passed as the failure message, which makes mismatches readable. It then clicks 添加 and checks that the child activity shows "发送亲子作业". No production code should need to change. This only exercises the existing loginAs, server.table, module, click and child helpers.